The goods query interfaces return io.reactivex.z, an unclear one-letter type that readers and IDEs cannot meaningfully resolve. The public contracts, GoodsItemQuery among them, should declare io.reactivex.Observable, the real RxJava type. That makes the signatures readable, compilable against the normal RxJava API, and consistent across the goods, category and item query layers.

Today GoodsItemQuery imports io.reactivex.z. Its three methods, queryGoodsItemsByKeyword, filterGoodsItems and queryGoodsItems, return z<…>. The name is unclear and says nothing about the stream semantics, and the sibling interfaces GoodsQueryService and CategoryRepository use the same pattern. I want Observable everywhere because that is what these calls behave like: they emit a list and complete. I could switch to Single, since each call yields one list, but that would change semantics and force every caller to change operators. Keeping Observable is a pure type-name fix, so call sites using subscribe, map or flatMap keep working unchanged.

The generics stay as they are, including the wildcard on filterGoodsItems (? extends List<GoodsItemVO>) and the @NonNull on the boolean parameter. Every implementation of GoodsItemQuery has to change its return types in step, as DelegatingGoodsQueryService does for GoodsQueryService. Callers that named z in local variables or fields probably need updating too. A compile of the whole module is the main check, plus a simple test that queryGoodsItems returns an Observable that emits the expected list.